Across the app, view lookups still cast the result of findViewById to a concrete type, for example to ImageView or TextView. These casts are redundant, add noise and trigger lint warnings. Some small helpers also build strings through throwaway locals. The code should be tidied without any change in behaviour.

In QiYeNewViewModel, initHintStr builds the greeting in steps. It stores TimeUtils.getCurTimeStr() plus "好，" in hStr, appends AppTokenUtil.getUserRealName() into rN, and then sets hiStr. The group line likewise goes through gName before groupName is set. These temporaries do no work, so I can pass the concatenations straight to hiStr.set and groupName.set. The order of the pieces and the "/" separator stay the same.

The banner holder's createView casts view.findViewById(R.id.u_b_img) to ImageView. The generic findViewById infers its return type from the assignment target, probably because the compile SDK is API 26 or later, so the cast adds nothing. I'm dropping the casts in the same way in the other view models, custom views, activities and dialogs. I'm keeping every lookup id and every assignment as it is, so the views each field receives do not change. An explicit type would still be needed where the result feeds an overloaded call rather than a typed field, so each call site needs a check. Nothing new needs a test. The greeting and group strings should render exactly as before, and banner images should still load.